When the delivery settings come back without a radius or a mileage total, this menu adapter crashes while it fills in the order session. Missing values should be recorded as absent instead, so the cart shows no distance row and no mileage charge and ordering keeps working.

Right now, after `formatter.setMaximumFractionDigits(2)`, the code calls `Double.parseDouble(deliveryRadius)` unconditionally and formats `total` unconditionally. A null radius string makes the parse throw. A null `total` probably makes `formatter.format` throw too. Either way the rest of the block never runs, including the extra-delivery-time lookup. The sibling adapters (`MenuExpandableAdapter`, `MenuItemsAdapter3`) get the same fix. There, a missing radius or mileage charge is stored as null in `OrderSession`, which the cart reads as "no distance row and no mileage". I'll match that so `mileageChargeValue` and `totalDeliveryCharge` behave the same way here.

I'll guard each value with an inline null check rather than a try/catch. That keeps a real bad value visible instead of hiding it. The radius guard tests `radiusValue`, which is probably the nullable counterpart of `deliveryRadius`. I still need to confirm that the two are null together. An empty, non-null string would still fail to parse. `deliveryFee` is stored as before. Tests should pin down three things: null radius or total gives null session fields with no exception, real values are still formatted to at most two decimals, and the distance check afterwards still runs.